In the supply video list, scrolled and recycled rows sometimes show content from another item. A product title can show tag icons or text that belong to a different supply. A row with no data for its inner list can still show the previous item's list. When a video is paused without being explicitly paused by the user, the sketch info panel is hidden. Each row should show only its own item's title, tags and list. The sketch info should stay visible unless the list is paused.

`setProductTitle` starts one Glide bitmap load per entry in `item.titleTag`. Each callback writes to the captured `tvProductName`. Because the view holder is recycled, a load started for an earlier item can finish after the TextView has been rebound to another item. That late load then overwrites the new title with the old item's name and icons. `onLoadFailed` has a similar problem: it resets the text to the plain name, which can wipe out icons that other loads have already placed. Until the first load finishes, the TextView also keeps whatever text it had before. I plan to put a fresh token object on the TextView on every bind, using `R.id.tv_supplyName` as the tag key. Both callbacks will bail out if the tag no longer matches. The failure callback will reset the text only while `imageSpans` is still empty. I will also set the plain `productName` right away so the old title never shows. I prefer a per-bind token over cancelling the Glide targets, because it needs no bookkeeping of targets on the holder.

The inner `view` only gets an adapter in the branch where the item has data. A recycled holder that takes the other path keeps the previous item's adapter and contents. Setting the adapter to null in the else branch clears it.

In the branch that calls `pauseVideo()`, the sketch info is forced hidden. Tying its visibility to `!isPause` keeps it shown unless the list is actually paused. I still need to confirm how `isPause` is set elsewhere in the adapter.

A test should rebind one holder to a second item while a tag load is still pending. It should assert that the late result does not change the title. It should also check that a single failed load does not clear icons that are already shown.